The ProgressBar applet keeps its ProgressBarFrame in a field called `test`. That name reads like leftover debugging scaffolding and hides what the field holds. The field should get a name that says it is the progress frame, so isComplete and init are easy to follow. Behaviour must not change.

Right now ProgressBar.init reads the FILE parameter and returns early if the applet isn't registered. Otherwise it creates a ProgressBarFrame in the package-private field `test` and calls getProgressBarFrame with the thread communicator and the download. isComplete reads `test.finished` and `test.canceled` and returns "not done", "true" or "false". None of that is wrong; only the name is misleading. I'm renaming the field to `frame`, since that is simply what it is. This fits the same cleanup elsewhere: `temp` becomes `paths`, the `test` ResultSet becomes `indexRS`, and the `FileDownload FileDownload` fields become `fileDownload`.

The field has no access modifier, so other classes in the same package could reach it. I need to search the package for uses of `test` before renaming. I'm leaving the logic alone, including the registration guards. A rename needs no new test. A successful compile plus a quick check that isComplete still returns the same three strings is enough.